When the home screen is rebuilt, its dynamic content is cleared, but an identical "home" response afterwards is probably treated as already shown, so the screen can stay empty. Separately, tapping match-intro or review items while logged out abandons the rest of the click handling. Both should behave normally.

When the fragment sets its views up again it calls home_activity_root.removeAllViews() so a fresh "home" response does not stack on old content. The fragment also holds lastHomeData, which is probably compared against incoming data to skip redundant rebuilds. Because it keeps the old value after the views are wiped, an unchanged response would likely be ignored and nothing would be drawn. Resetting lastHomeData to an empty string right after clearing ties the cache to what is actually on screen. That beats dropping the comparison, which would bring back needless rebuilds. I should still check every reader of lastHomeData to confirm this reading.

In the click switch, cases 10 and 11 return when checkNeedLogin reports the user must log in. That exits the whole method and skips whatever follows the switch. Using break instead keeps the login prompt and still skips opening MatchIntroIndexActivity or DianPingDetialActivity. I need to look at the code after the switch to confirm it should run in this case. Tests should cover a repeated identical response after a rebuild, and a logged-out tap on these items.